The apply-deal detail screen, like several other screens in the topsales module, uses bare numbers for event-bus commands and for activity request codes. Examples are 115002 and 111800 for closing, 111600/111601 for the to-do refresh, and 300 for the reject-reason screen. A reader cannot tell what these numbers mean, and a typo would silently break the link between sender and receiver. The numbers should be replaced with the shared named codes that the rest of the app uses. A few vague local names and a redundant cast should also be cleaned up. Behaviour must not change.

Today ActivityApplyDealDetails talks to the rest of the app through hard-coded integers. onReceive closes the screen when the command is 115002 or 111800. sendToDoRefresh broadcasts a BaseResponse with what 111600 and cmd 111601. The reject-reason screen is launched through goFoResult with request code 300, and onActivityResult compares against that same 300. Each pair has to match across files by hand. The comment above onActivityResult even has to explain where 300 comes from. Sibling screens such as ActivityApplyDetail and FragmentDefine repeat some of the same literals, and ActivityDefineCustomerDetails uses others such as 11400 and 11402.

The event-bus package already has ITranCode for transaction codes, and the topsales utils have ActivityForResultCode for request codes. The plan is to reference those constants instead of inventing local ones. For this screen that means ITranCode.ACT_MERGE_FINISHED and ITranCode.ACT_TRADE for the close commands, ITranCode.ACT_TODO and ITranCode.ACT_TODO_BROKER for the refresh, and ActivityForResultCode.REQUST_REJECT_REASON for both the launch and the result check. The constant name is spelled that way, so I use it as is. The same conversion has to land in the sibling files so that senders and receivers stay in step.

I prefer shared constants over private static finals in each class. Per-class constants would still let two files disagree silently. One source of truth is the whole point. The catch is that I am assuming each constant holds exactly the number it replaces. I need to check ITranCode and ActivityForResultCode before switching. If any value differs, the close, refresh or result handling would stop firing with no compile error.

While I am in the file, I want to tidy a few local names. In the brokerage branch of the message handler, the KResponseResult is called calculateBrokerage and the payload is called calculateBrokerage1. That reads as if they were the same kind of thing, so I rename them brokerageResult and calculatedBrokerage. In the upload callback, the list of picture URLs is called moreClub, which says nothing, so it becomes picUrls. Its order stays the same: remote "http" URLs first, then the uploaded paths. The building-type click listener casts buildingTypeAdapter.getItem(position) to PropertyTypeInfo. I believe the adapter already returns that type, but I must confirm it. If the return type is Object, removing the cast breaks the build. The null check after it stays as it is.

Edge cases are few, since this is meant to change nothing. One is the onActivityResult check: it must still require both the reject request code and RESULT_OK before it calls sendToDoRefresh and finish. Another is operateDialog: onReceive must still dismiss it when showing before finishing. I will leave the stale "300" wording in the nearby comment alone or adjust it lightly. It is harmless either way.

Testing should pin the contract, not the refactor. Broadcasting a response with either close command should finish the screen. A successful rejection result should emit the to-do refresh with the expected what and cmd. An assertion that each constant equals its old literal would catch a mismatched value.